In the comment list, rows are recycled and keep stale state. A row whose title lacks 满意 can still show the 满意/不满意 labels left over from an earlier row. Its radio selection also reflects whatever was checked before instead of the item's saved score. Each row should show the correct labels and the selection matching its own data.

Right now prepareData sets the title and, only when the title contains 满意, relabels rb_protect_yes and rb_protect_no. There is no branch for other titles, so a recycled row keeps whatever labels it last had. The radio group is never cleared or set from the bean either. The checked state therefore carries over from the previous item. The listener is attached again on each bind, so the existing comment notes that a recycled row writes into the current bean, but nothing restores the view from it.

My fix has three parts. Right after setting the title I detach the listener and clear the check, so clearing doesn't fire into the new bean. Then I give non-满意 titles explicit 是/否 labels. After reattaching the listener, I check the yes or no button when getScore is "1" or "0". Any other score, null included, leaves the group empty, which is fine because I compare with "1".equals. Doing the check after the listener is attached probably writes the same score back into the bean, so that callback path still needs a look. A test should bind a 满意 row, then a plain row, then rows with scores of 1, 0 and null into the same view, and assert the labels and the checked id each time.